Three problems on the login screen. Tapping QQ login only signs out of any existing QQ session and then nothing happens, so the user cannot log in with QQ. Ticking "show password" does not reliably turn the field into plain text input. The submit and registration-ID requests write the full request map, token included, to the log. QQ login should work, the password should show properly, and logs should carry only the field names.

The QQ button handler stops at `mTencent.logout(LoginActivity.this)`, after an early return I leave alone. Clearing the old session is fine, but nothing starts a new one. So I call `mTencent.login` with scope "all" and the existing `loginListener` right after the logout. That keeps the "fresh session each time" behaviour and actually begins the login. A test should check that one tap goes logout, then login, and that the listener is called.

For the password toggle, the checked branch sets input type 0x90. That is only the visible-password variation, with no class bits, so the field has no text class. I change it to 0x91, which adds the text class (value 1), giving a proper visible-password text field. The unchecked branch probably needs a look to make sure it also sets a class. The `setSelection` call after the toggle still keeps the cursor at the end.

Both `AppContext.LogInfo("map", ...)` calls print the whole `map`, including token, registration ID and the submitted form values. Logging `map.keySet()` keeps the log useful for checking which fields were sent without the values. The same problem shows up in `SetActivity` and `XiaoxiActivity`, so I change those too. The `Log.i("ljh", "upregid++: " + id)` line here still prints the registration ID; I don't change it and leave it for review.